In TypeScript, the name a type is written with is not resolved correctly when it names an interface or a type alias. These are not values, so the lookup probably misses them and the type keeps an unqualified or wrong name. Names used as types should reach interfaces, aliases and namespaces, and never same-named values.

TypeScriptImportHandler already overrides the plain and type-name entry points, and both go through the private resolve, which builds a TypeScriptQualifiedNameResolver from the context and the typeContext flag. resolveMainElementName is not overridden, so it falls to JSImportHandler's behaviour. That is probably value-oriented, so an interface or alias written as a type does not resolve. I will override it to call resolve with typeContext true, since the main element name of a type is a type position.

The type-context flag alone does not seem to stop the resolver from offering values that share the name. So in type context I will also pass a strict kind, CONTAINERS_AND_TYPES, and pass null in value context so that lookup stays unrestricted. The early return for a context without a containing file stays, as does the fallback to the raw name when nothing resolves.

Tests should pin down that an interface and a type alias each get their qualified name. They should cover a namespace-qualified path such as A.B. They should also check that a variable sharing an interface's name is not picked for the type. Other callers that construct the resolver need a look so they still compile against the new constructor.